Several casts in the code are redundant. Examples are casting an int result to int, casting a SpannableString variable back to SpannableString, and writing float literals as casted doubles. They clutter the code and trigger lint warnings. The cleanup should remove them without changing any behaviour.

In AlarmActivity, the handler for the AlarmClock extras stores the hour and minutes with preferencesEditor.putInt. It wraps Integer.parseInt(value.toString()) in an (int) cast. parseInt already returns a primitive int, so the cast does nothing and is only noise. Dropping it leaves both putInt calls with the same value as before. Parsing behaviour, including any NumberFormatException on bad input, is untouched. The calendar.set calls right beside them already do without the cast.

The same kind of noise appears elsewhere, so I am cleaning it consistently. In BeepService, (float) 0.5 and similar become 0.5f. In DayDreamService, variables already declared SpannableString are no longer cast to SpannableString. In ClockSetting, the (float) 255 and (float) 25 divisors become float literals, and the left-hand (float) cast stays so that float division is kept. Nothing here needs a new test. The existing behaviour is enough, and a check that the stored setHour/setMinutes values still match the incoming extras covers this file.